On the exception mail info screen, paging breaks when loading more does not succeed. A failed network request, a non-zero response code, or a response that fails to parse still leaves the page counter advanced. The next load-more then skips a page. A parse failure is also silent and can leave a blank list with no empty-state view. Failed load-mores should be retried from the same page, and the user should be told when data could not be read.

The page counter `nuber` is probably advanced before each load-more request. Right now it is only moved back in the code-0 path, when the returned list comes back empty. When the code is not 0, nothing happens apart from the page-1 clear. When `fromJson` or the getter chain throws, the catch block only prints the stack trace. `onError` clears the refresh UI and shows a Volley toast but leaves `nuber` alone. In each of these cases the next pull-up asks for the page after the one that never arrived, so rows are lost.

I'll decrement `nuber` whenever it is greater than 1 in the non-zero-code branch, in `onError`, and in the catch block. The `nuber > 1` guard keeps a first-page refresh from going to 0 or below. In the catch block I'll also show a "数据加载失败" toast, because a parse failure is otherwise invisible. On page 1 with `EntryData` empty, the catch block hides `mSwipeLayout` and shows `layout_empty`. I'm not adding that empty-state handling to `onError`, which already gives feedback through its toast. A test should pin down that after a failed load-more of any of these kinds the next request asks for the same page, and that page 1 never goes below 1.